The Kotlin compiler warns about unnecessary safe calls on `intent` in several intent handlers. In `onNewIntent` the parameter is the non-null `Intent`, so `?.` there is pure noise. Clear these warnings without changing how extras are read or which defaults apply.

In `RewardAdTempActivity.onNewIntent`, the parameter is declared as a non-null `Intent`, yet the body reads `bindReward`, `fromClass`, `shouldPlay` and `flurryType` through `intent?.`. The safe calls can never short-circuit, so the compiler flags them. I'm replacing them with plain `.` calls. The `?: ""` fallbacks on `getStringExtra` stay because that call can still return null. The `== true` comparisons on the boolean extras also stay. They are now redundant, but they do no harm and behaviour doesn't change.

The same pattern probably shows up in other `onNewIntent` overrides, such as the reader's novel id, chapter and source extras. It also appears in a broadcast receiver, where `intent` is nullable but was already dereferenced in `intent?.action`. There the later `getStringExtra` call inside the `action ==` branch is smart-cast to non-null, so `.` works. A test should confirm that extras and their defaults still parse identically and that `bindReward` still finishes the activity early.